Logging in the widget ID remapper, which runs on backup-and-restore, is verbose and inconsistent with the rest of the app. Every log call goes through a nullable WeatherHelper2.logger, wrapped in a let block and passed to JsonTreeLogger.logChunked with a raw numeric priority. That is hard to read, easy to get wrong, and the same pattern is repeated across many classes. I want the remapper, and the other places that use the same pattern, to use the project's standard debug logger, SLog. Each message must keep its tag, its text and its severity level.

Today WidgetIdRemapper logs through WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, level, tag, message) }. This happens at five points. The first is when restoreWidgetList is empty, at level 4. The second is when a full sync is triggered because widgetIds is empty, also at level 4. The third is before remapping the collected ids, at level 4. Inside the loop there are two more calls: level 3 when a restore info is found, and level 6 when the new id's old id has no matching entry in restoreWidgetList. All of them use the tag "RemapWidgetId_bnr". The numbers match android.util.Log priorities: 3 is DEBUG, 4 is INFO, 6 is ERROR. Other call sites pass Log.INFO or Log.ERROR directly, which supports that reading.

The problem is not a functional bug. It is that the logging idiom is noisy and spread everywhere. A reader has to decode the magic numbers to know the severity, and each call is a null-guarded lambda. The project already has com.samsung.android.weather.infrastructure.debug.SLog, with level-named methods i, d, w and e, so I plan to switch to it.

I want a mechanical mapping that keeps meaning. Level 4 becomes SLog.i, level 3 becomes SLog.d, level 5 becomes SLog.w, and level 6 becomes SLog.e. Tags and message strings stay exactly as they are, including the interpolations of widgetIds, initialWidgetIds, WidgetHostTypes.nameOf(hostType), and restoreWidgetList.map { it.widgetId }. I need to add the SLog import to each touched file. Files that still use android.util.Log elsewhere keep that import.

One behavioral difference is worth noting. The old calls did nothing when WeatherHelper2.logger was null. SLog probably logs unconditionally, or applies its own gating, so I should check how SLog behaves in release builds. Chunking is another point. logChunked presumably split long messages, and messages like the full restoreWidgetList id list or a ComplicationViewState dump can be long. I should confirm whether SLog truncates long lines. The control flow in the remapper stays as it is: the early return on an empty restore list, the full-sync branch, the filter on non-zero ids, and the per-id lookup.

The same rewrite applies to the other classes using this pattern. WidgetRemover, ComplicationTimeLimitUpdater, SecStatusTracking, AutoRefreshParamProvider2, EncryptedGidProvider, NoticeFetcher2, ManualRefreshParamProvider, ComplicationStateFactory, WidgetStateUpdater and LocationCardController, among others, should all be converted the same way. Some of these call sites pass an empty tag, and I keep that. A test for the remapper would verify that logging does not change results. With an empty restore store, nothing is remapped. With an empty widgetIds list, the full-sync path collects host and cover provider ids. A known old id is refreshed, and an unknown id is only logged at error level without being stored.